Many Robolectric tests begin by repeating the same four backend answers that login and the main screen need: an empty object at "/" and empty lists for countries, membership settings and banners. Each test writes the chain out by hand. That is noisy, and it is easy to get wrong or let drift. The tests should set up this common baseline in one readable step.

Right now each test, including the manual exercise dialog test, builds a LocalBackend with four hand-written calls: answer("/", "{}"), then answer with "[]" for /api/country, /api/membershipsettings and /api/banners. Only after that does it add its own routes, such as /api/exercises. The same chain appears in WebViewActivityTest, MainPagesTest, RegisterActivityTest and many others. Sometimes it sits inline in the try-with-resources and sometimes it is a separate statement. If login ever reads another setting, every one of those copies has to be found and changed.

I'll add one method on LocalBackend, answerAppSettings, that registers those four answers and returns this. Tests can then keep chaining their specific answers after it. Because it goes through the existing answer, any later answer for the same path overrides it just as it does now. Each test's behaviour stays the same, and the exercise spinner test still has to list "Bench press" and "Squat". I'd rather have a chainable builder method than a shared base class or a static factory, since some tests call it on a backend that already exists.